In LotteryListTask, the private helper that inflates a lottery table cell is called `dismissDialog`, but it dismisses nothing. It only inflates a new cell view. The misleading name makes the table-building code hard to follow and should describe what the helper actually does.

The private helper in LotteryListTask calls `fragment.inflater.inflate(R.layout.customcell_lottery, null)` and returns the view. It is called once for the header, which gets background 0, and once per entry in the loop, so each row gets its own fresh view. Because it is named `dismissDialog`, a reader expects it to close the progress dialog that DialogAsyncTask manages, and that hides what the table code is doing. LotteryCheckTask has the same misnaming on its HTTP request helper and is being renamed alongside.

I am renaming it to `inflateCell` and updating both call sites. It stays a private instance method, and its behaviour does not change: still one inflate per call, same layout, null parent. It is private, so no callers outside the class should be affected, though a quick search is worthwhile. No new test is needed beyond confirming that the header and the alternating row backgrounds still render as before.